The college autocomplete suggestion list can fall out of step with itself. The background filter writes the adapter's backing list of schools directly, while the UI thread may be reading it to draw rows or look up a selection. That can show the wrong school or crash. Keep the backing list owned and changed only on the UI thread.

Right now performFiltering in AutocompleteCollegeAdapter assigns mResultList straight from autocomplete() on the filter's worker thread. It then builds a separate list of school_name strings for FilterResults. publishResults only calls notifyDataSetChanged or notifyDataSetInvalidated. So the field the adapter reads is replaced off the UI thread, before publishResults runs. A stale getView or getItem can see a list whose size does not match what the adapter last announced. I'll keep the fetched list local in performFiltering and pass the SchoolInfo list itself through filterResults.values. In publishResults I'll assign mResultList from results.values when count is positive, and set it to null otherwise, before notifying.

The string list probably goes unused once the SchoolInfo objects travel through the results. Still, getCount, getItem and anything that reads mResultList need a look, so they handle null and don't depend on the string list. AutocompletePlanAdapter has the same pattern and gets the same treatment. A test should run a filter and confirm that mResultList only changes inside publishResults. It should also confirm that an empty or null result leaves it null with the data set invalidated.